The track edit screen builds its symbol list and colour picker through older factory helpers. These do not match how other event edit screens configure them, with the event icon set, the shared colour palette, the default event colour and saved UI state. Finishing after a successful edit from the details screen also goes through an unclear helper call. The track editor should behave consistently with the other editors, and closing should use the normal shared-element return transition.

Right now `TrackEditFragment` gets its `editorHelper` from `SymbolAdapter.newInstance(requireContext(), false)`. The colour picker comes from `ColorPicker.install(...)`, which only receives the view, the context and `savedInstanceState`. The picker never learns which palette or default colour to use. It has no access to `uiStatePrefs` and is not tied to the symbol adapter, so colour changes may not show up in the symbol previews. I want to construct `SymbolAdapter` directly with `Event.ICONS`. I also want to build `ColorPicker` with the activity, `IdentifiedItem.colors`, `Event.DEFAULT_COLOR`, `uiStatePrefs` and the adapter, so track editing uses the same icons and colours as events. I'm not going to keep extending the old factory methods, because they hide exactly the settings this screen needs to control. The other call sites of these constructors and factories probably need a look too.

When finishing, the `fromDetails` plus `TrackEditResult.Success` branch calls `X.b_2.g(activity)`. I can't tell what that does from its name. Since this branch is about returning to the details screen, `ActivityCompat.finishAfterTransition(activity)` states the intent clearly. A test should check that a successful edit launched from details finishes with the transition, and that every other result still calls plain `finish()`. It should also check that the picker starts from `Event.DEFAULT_COLOR` and restores its state after recreation.